The shared helper object for event input rules has an unclear name, y2_2. Call sites that validate event descriptions and names, check date bounds and build group share links all refer to it, so readers cannot tell what the calls do. Give it a descriptive name at every use, with validation behaviour left exactly as it is.

In DispatchCallback, editing the description trims the value and checks it with y2_2.h. Editing the name trims it and checks it with y2_2.i. The update button is enabled only when the trimmed text differs from what is stored and passes the check. The name y2_2 says nothing about these rules. Other code depends on the same object: TimeReachedCheck and MinTimestampFilter call r(), the edit-event screen calls g and l, the group share code calls f, and the navigation code calls b and e. I am renaming the object itself to EventInputRules. That way every caller picks up the meaningful name at once, which is simpler than wrapping it in aliases or adding per-call wrappers.

This is a rename only. The methods h, i and the rest keep their names and their logic. Every import has to change, including the Java EventDetailEffect and the KDoc references in the filter objects. Other importers probably exist and still need a check. Tests should confirm that the update button behaves the same as before. With "abc" stored, typing "abc " must leave it disabled.